Several doc comments in the player view model and its tests still carry short planning labels such as "issue 14", "N13", "P24", "N15" and "N16". Nobody reading the code can resolve these labels, and they go stale as soon as the planning list they came from moves on. They add noise to descriptions that are otherwise clear. The comments should describe what each block or test covers in plain words, without the labels, so the documentation explains itself. Nothing about player behaviour should change.

In the player view model, several groups of members are introduced by one-line KDoc comments. The block for online subtitles reads "Online subtitles (issue 14): …". The lyrics block reads "Lyrics (issue 14): …". The AI subtitle generation block and the live subtitle session block follow the same pattern. Each comment already says what the group holds: the search sheet's results and busy flag, the lyrics repository and translator, generation progress and the save location, and the realtime session's id, SRT file and track. The parenthetical adds nothing a reader can use.

The problem is that "issue 14" points at a planning item rather than at anything in the code. The same labelling shows up in the online extras tests, which start their KDoc with "N13:", "P24:", "P24/N16:" or "N15:". Someone maintaining the player later cannot look these up, and the labels make the comments read like a checklist instead of documentation. I want each comment to stand on its own.

The fix is simply to delete the label and keep the rest of each sentence. In the view model, the prefix before the colon stays ("Online subtitles:", "Lyrics:", "AI subtitles:", "Live subtitles:") because it names the group, and only "(issue 14)" goes. In the tests there is no prefix left once the label is dropped, so the sentence begins with its subject, capitalised. Examples are "The online skip markers of the opened episode are auto-skipped" and "With the AniSkip provider: …". I considered rewriting the comments more broadly, but that would turn a cleanup into a documentation rewrite. The existing wording is accurate, so I keep it word for word apart from the label.

Two edge cases. First, the removeSubtitle comment ends with "(PlayerSheetsReference 5)". That is a different kind of pointer, and I am not sure it refers to the same planning material, so I leave it alone for now and note that it needs its own look rather than folding it into this pass. Second, I have to keep every comment a valid KDoc block and leave the declarations next to them unchanged, including the long single-line properties such as lyricsUiState and the injected services. A careless edit could merge a comment into the next line.

The other places that carry these labels also need attention. The online extras tests are part of this same cleanup. Other files in the project probably use the same codes. A project-wide search for "issue 14" and the N- and P- prefixed labels in comments will show what else to touch. I should check each hit by hand, because a bare pattern like "N13" might also appear in real strings or identifiers that must not change.

No behaviour changes here, so there is nothing new for a test to assert. The existing tests are what matter: the online extras tests for intro and AniSkip markers, lyrics from the server, the .lrc file and the ID3 tag, and cancelled subtitle translation should keep the same names and bodies and still pass. I will confirm that the test method names are untouched, since only their doc comments change. A compile of the view model will catch any KDoc I broke while editing.